The pay tab's view model has fallen out of step with the shared code it depends on and no longer builds. The shared pieces for verification results, the fuel repository, promotion banner mapping, the cooling-period and circle navigation types, wallet screen tracking and the KYC state stream now have different shapes. The pay tab needs to follow those new shapes so the app compiles again. Its behaviour must stay the same: which banner shows, how KYC approval is cached, cooling-period and circle routing, and the upload flag. The sibling DuitNow screen is being brought in line the same way.

Right now `PayTabV2ViewModel` calls the older shapes of several shared APIs. It maps remote promotion settings by passing them to `fromPromotionBannerSettings(remote)`. It calls `fuelRepo.isFuelTypeRequired()` as a function. It reads `isApproved`, `isLinkedStatuses` and `isRppConfirming` as properties. It caches approval through `appSharedPreference.setVerificationStatus("APPROVED")`. It builds `PayEffect.ShowCoolingPeriod(cooling = …)` and `CircleState.Owner/Member(circles = …)`. Screen tracking goes through `walletRepo.isScreenVisited`. The shared side has moved on. The mapper is now an extension on the settings, fuel-required is a property, the verification checks are functions, and the preference setter is `setKycStatus`, which DuitNow already uses. The effect and circle-state constructors now take a `data` parameter, and the wallet repository exposes `shouldShowScreen`.

The KYC state collected in the verification-status handler is probably nullable now. A `when` over a sealed subject has to be exhaustive, so I need a `null` branch there. The DuitNow view model gets the same branch. For a null state I want to do nothing: emit no status and no error event, and simply move on.

I am adapting the call sites and not adding shims on the shared side that keep the old names alive. DuitNow is being moved to the new names at the same time, so a shim would leave two spellings for the same thing. Apart from the `null` branch, each edit is a direct rename, so the surrounding logic stays as it is. The Braze branch still copies `enabled` from the remote flag, so it becomes null with no remote settings. The APPROVED value is still only ever written and never cleared. `uploadFlow` is only touched on success, and an empty list still sets it to false. In `checkCoolingPeriod`, a missing cooling value still falls through to `ShowDuitNowTransfer`. The circle owner is still decided by matching `userId`.

The one rename I want to check is `isScreenVisited` to `shouldShowScreen`. The names read as opposite questions. Here the result is ignored and the call is only made for its side effect. I still need to confirm in the wallet repository that `shouldShowScreen` records the PAY_TAB visit the same way. If it only reads a value, tracking would quietly stop. I also need to check that `setKycStatus` writes to the same key that the rest of the app reads.

For tests, I want to pin down several things. An approved verification result writes APPROVED and sets `refreshedFlow` to true. A non-approved result leaves the preference alone and sets the flow to false. The cooling-period path emits `ShowCoolingPeriod` carrying the value, and falls back to `ShowDuitNowTransfer` when there is none. A circle whose `userId` matches the account routes to Owner, and any other routes to Member. A null KYC state emits nothing on either the status flow or the error flow. `uploadFlow` becomes true when any entry is linked or RPP-confirming, and false for an empty list.